Several parameter names in RegisterCtrl are misleading. The constructor takes a value called `id` that is really the user's phone number, and the protocol filter takes a list called `mo`. Rename them so each name says what the value holds. This makes the registration controller easier to read and maintain. Behaviour must not change.

The RegisterCtrl constructor receives a String named `id`, and its only visible use passes it straight into `viewModel.setPhone(id)`. Callers and readers could take it for a user or record id, when it actually carries the phone number. Likewise, `filterProtocolList` takes a `List<CommonRec>` called `mo`. It walks that list and keeps the entries whose code equals `CommonType.protocolRegister`. The name `mo` says nothing about what the list holds. I will rename the parameters to `phone` and `protocols`. That is enough, because these names are local to their methods, so callers of the constructor are unaffected. The constructor keeps the same types and order (binding, String, type, activity).

The null and empty guard, the index loop and the comparison all stay exactly as they are. I am deliberately not reworking the loop into an enhanced for or a stream, so this stays a pure rename. A matching rename in ForgotCtrl turns `signType` into `signText`, because that string is the text being hashed, not a type. There is nothing new to test. The existing registration flow should still set the phone on the view model and keep only register-type protocols.